Two faults appear in the page-parse library once a second site is learned. First, when a site's titles look like "Harbour Gazette - headline" and the headline itself contains the same separator, the parsed title loses the text between the headline's parts. It should come back exactly as written. Second, list URL patterns learned for a site change when they are saved and read back through the database. A new process then no longer matches that site's list pages. Both faults should be fixed, and the MariaDB-backed parse library test should cover them.

The title is rebuilt in PageRuleParser from the segments that the title rule keeps. Each kept segment is appended directly to a StringBuilder, so everything between segments is dropped: the separator and the blanks around it. With the existing fixture site the title ends in " | Example News" and the headline has no separator, so this never shows. A headline such as "Ferry timetable - winter sailings cut" on a site whose rule splits on " - " would come back with its parts run together. I will rebuild the title from the original title text. I track a position in it, and each later segment is appended together with the title's own text since the previous segment. The first segment is appended alone, so the title never starts with a separator. For type 0 the skipped leading segments, here the site name, must first move that position past themselves. Otherwise the text between them and the first kept segment could be picked up.

Re-inserting a fixed separator would be the other option. The rule does not record the exact separator text with its surrounding blanks, so copying from the title is the faithful choice. In TitleRuleLearner, a split part that is only blanks is trimmed to "" and still added to the rule segments. An empty segment in the rule would probably confuse both the splitting and the index-based rebuild, so I will leave such parts out.

For list patterns, NormalizeRuleDao.addAndUpdate serializes the pattern set with JsonUtils.toJSONString. That escapes every backslash as two. getAllRules reads the stored value back with single backslashes, so a learned pattern like one containing \d is reloaded as \\d. That pattern matches a literal backslash and no longer matches digits. The writer should store what the reader expects, which means collapsing the doubled backslashes before the update or insert. Changing the reader instead would affect rows that are already stored or entered by hand, such as the one this test inserts for the URL-rule site.

For the test I will add a second site, Ctestharbour at http://harbour.example/, inserted into the same table with the same prepared statement. The third parameter is still null from the first row, so this row carries no URL rule. I will learn its rules from the six headlines, with titles rewritten to "Harbour Gazette - headline", and from five list pages under sections/harbour/page-k.htm. That learning call passes false, and its result is folded into the learned flag. The list page fixture needs some body text per item next to the link and date, probably so those pages still look like lists to the learner and are not mistaken for articles. Because the same fixture serves the first site, that site's tests must keep passing with it.

The title test will parse a harbour article whose headline contains " - " and expect the whole headline back. A second test will take the harbour list patterns held in memory right after learning and check the set is non-empty. It will then call NormalizeRuleMap.INSTANCE.load(), as a fresh process would through NormalizeRuleDao, and expect the same set. It will also expect that some stored pattern matches an unseen list page, page-7.htm. That last check matters because a set that is merely equal could still have been mangled the same way on both sides, while a failing match against a real URL shows the escaping is wrong.